Zipping a folder crashes with a NullPointerException when the source folder, or any subfolder inside it, cannot be listed, for example because of permissions or an I/O error. Such a folder should simply add nothing to the archive, so the rest of the zip still gets built.

Both zipFolder and the recursive addToZip call listFiles() on a directory and loop over the result. listFiles() returns null when the directory can't be read. The loop dereferences files.length without checking, so an unreadable folder throws before anything after it is written. In zipFolder that hits the top-level folder. In addToZip it hits any nested subfolder, and there it aborts the whole archive over one bad branch.

I'll add a null check to the loop condition in both places, so a null listing behaves like an empty one. That matches the existing note that empty folders produce no entries. I'd rather not throw or log here, because callers probably expect a best-effort archive. I'll update the zipFolder comment to say an unlistable folder adds nothing. A test should pin down two cases: an unreadable subfolder is skipped while its siblings still land in the zip, and an unreadable top-level folder leaves the zip without entries rather than crashing.